The points-of-interest list for a featured destination still calls the old places search wrapper. The other search screens, such as restaurant, attraction, nearby and filtered searches, are moving to the app's imagery places helper. This adapter should make the same move, so that every screen shares one search entry point and one result type. Its behaviour should not change: one text search per holder, and an empty list when the search fails.

Right now loadPointsOfInterest builds a PlaceSearchOptions from PlacesApi.ImageUrlBuilder and sets includeDetails to true. It only searches while poiAdapter is null, with the query "points of interest in " plus destinationName. The callback gets a List of Place2, which it wraps in a PointsOfInterestItemAdapter on rvFeaturedDestinationThingsToDo. The other search tasks are switching to PlacesHelper, with PlaceSearch.textSearch and PlaceSearch.PlaceResult, so this adapter should follow. Otherwise it is left holding a result type the rest of the app no longer uses.

I keep the change to naming. The import becomes app.imagery.PlacesHelper, the options type becomes PlaceSearch.SearchOptions, the call becomes PlaceSearch.textSearch, and onResult takes a List of PlaceResult. The callback interface stays at PlacesHelper.ImageUrlBuilder.PlaceSearchCallback, as the restaurant task's SearchQuery does. The null guard, includeDetails and the query text stay exactly as they are, so at most one search runs per holder. PointsOfInterestItemAdapter probably needs to take a List of PlaceResult now, and I still need to check that and its other callers. A test should confirm that a second call with the adapter already set starts no new search, and that a successful result fills the recycler view.